Several methods in the user SDK helper park a value in a local variable only to return it on the next line. It adds clutter with no purpose. The same cleanup is underway across other classes, and the goal is to tidy these returns without changing any behaviour.

In the free-space method, the megabyte count is rounded into a long, cast to int, stored in a local `result`, and that local is returned. `isAccountBound` does the same with a boolean from `IxriZaUser.isAccountBound()`, plus a stray blank line. Neither temporary is used for anything, such as logging or a second read, so returning the expression directly is equivalent. The cast and the call stay exactly as they are. I keep the `(int)` cast on `free` because it narrows a long. The comment about overflow past roughly 2^31 MB still applies, and the catch-all default path is untouched.

I am not restructuring the try/catch or the conversion factor here, because that would change behaviour. The sibling classes get the same kind of tidy-up. Since nothing observable changes, no new test is needed. Existing callers should see identical return values, including the fallback when StatFs fails.